In the answer-checking screen, the activity's current answer index does not always match the answer on screen. Because the pager also builds neighbouring pages, the index ends up pointing at whichever page was built last, often the next or previous answer. Anything that acts on "the current answer" can then work on the wrong one. The index should always follow the page the user is actually viewing. The adapter should also build against the pager's current page-lookup methods and stop calling the removed WebView plugins setting.

Right now the adapter sets checkAnswerActivity.currentIndex = i inside instantiateItem. The existing comment already admits the problem: a ViewPager instantiates pages on either side of the visible one, so the last page built is often not the page on screen. The proper signal is setPrimaryItem, which the pager calls for the page it treats as current. I'll assign currentIndex there and drop the assignment from instantiateItem. I'm only moving currentIndex. webView is still assigned in instantiateItem, and the comment will say so. I considered an onPageSelected listener like the one MyHomeWorkAactivity uses. But setPrimaryItem keeps the logic inside the adapter, and it also runs for the first page, before any page-change event happens.

The pager class now exposes setObjectForPosition and findViewFromObject instead of setPageView and getPageView. instantiateItem registers the LinearLayout for its position, and destroyItem looks that position up again to remove it, rather than using the object it is passed. findViewFromObject returns null when no child matches the registered object. Removing null should be harmless, but I should still check it.

setPluginsEnabled is gone from newer WebSettings, so I'm removing it here. The same removal is needed in QuestionPagerAdapter and WebActivity.

A test should swipe forward and back across several answers and check that currentIndex equals the displayed position each time, including on the first page. It should also confirm that paging destroys the right views without leaving stale pages.